Several SDK entry points, including addFlow, destroyMgr, initMgr, initFlowQueue and runNextFlow, can throw IllegalMonitorStateException from their cleanup path. This happens when the shared lock was never actually acquired, for example because acquisition failed or an exception came first. That error replaces the real outcome and can surface to the app. These calls should finish cleanly whether or not the lock was obtained. Also, the SDK teardown clears every device control reference except the HA control, so it keeps pointing at a dead instance. It should be cleared along with the others.

Each of these methods releases the shared lock unconditionally in its finally block. The acquisition code still needs a look. If it sits inside the try, or is a tryLock that can time out or be interrupted, then any path that reaches finally without holding the lock calls unlock anyway. A ReentrantLock answers that with IllegalMonitorStateException. Because it is thrown from finally, it escapes the catch that logs through logger.e and hides whatever really happened. runNextFlow is also affected: it calls itself from inside its locked region, so each level must release only what it holds.

I could move every acquisition above its try, but that only works when acquisition cannot fail partway. It also means reworking each method's control flow. Guarding every unlock with lock.isHeldByCurrentThread() is a smaller, uniform change that keeps the existing structure. This relies on lock being a ReentrantLock, which I still need to confirm. With nested holds, as in the runNextFlow recursion, the check is true and one unlock removes one hold, so the count stays balanced. One caveat: if an outer frame on the same thread holds the lock while an inner acquisition fails, the guard still lets the inner frame unlock once. I should check that no caller relies on that.

In the teardown method, the block that sets ab1562DeviceControl, ab1568DeviceControl, ab158xDeviceControl and logDumpManager to null skips haControl, so I clear it there too. Tests should cover two things. A method whose lock acquisition fails or is interrupted must return without IllegalMonitorStateException. After teardown, haControl must be null along with the other controls.